A receipt that covers policies from more than one centre is split into one pay record and one voucher per centre. Each centre's share is then spread over the pay lines, and every line is rounded on its own. The lines can then miss the centre's total by a cent; a share of 100 over three equal lines comes to 99.99, and that centre's voucher does not balance. Each centre's pay lines should add up exactly to its share. Separately, a pay voucher should take its number from the same per-centre, per-month sequence that reinsurance postings already use, so the two kinds of voucher never run in separate series.

In `BLPrpJpayRefMain`, when a receipt is split across centres, each centre's `part` gets `Str.round(share, 2)` as its fee. Then every entry of `allWays` is copied and given `Str.round(fee * share / sum, 2)`, or 0 when `sum` is 0. Each line is rounded on its own and nothing reconciles them. With a share of 100 and three lines of equal weight, each line is 33.33, the details total 99.99, and the voucher built from them is a cent short on the bank side.

The fix I want is to keep a running remainder. It starts at the rounded share. Every line except the last takes its proportional, rounded fee, and that fee comes off the remainder, which is rounded again each time so float drift does not build up. The last line takes whatever is left. I could instead push the difference onto the largest line or use a distribution that rounds away error. Giving the rest to the last line is deterministic, keeps the earlier lines exactly as they are now, and is easy to check. In the 100-over-three case it gives 33.33, 33.33 and 33.34.

Edge cases. A single way gets the whole rounded share, as before. When `sum` is 0 the earlier lines still get 0, and the last line now gets the full share instead of 0. I think that is more sensible than leaving the centre's share unallocated, but I should check that `sum` can really be 0 there when the share is not. Negative shares (refunds) go through the same subtraction, so the sign should carry through without trouble.

On numbering, the voucher builder defaults `AccBookCode` to the `ACCBOOKCODE` property whenever the main record's own code is blank, whatever the book type. The change is to use that property only when the book type is "02" and to leave the code blank otherwise. I infer that the voucher number counter is keyed partly on book code, and that reinsurance postings for the same centre and month carry a blank code. That would put the pay in a separate counter, and both series would start from the same point. I still need to look at the numbering routine to confirm the key before relying on it.

The existing receipt test needs a reinsurance posting first. It seeds `PrpJreinsSubFee`, `PrpJreinsSubFeeItem` and `PrpJreinsFee` for centre 00000000 and the current month, and merges the two `PrpDartItem` rules it needs. Then it logs on as admin and submits `UIPayJreinsFee.do`, and reads the `VoucherNo` that posting received. After the pay, it asserts that the pay's voucher number is exactly that number plus one. I also narrow the T60 lookup to `certiNo = 'PWX0001'`. The new test adds its own T60 rows, and the unscoped query could otherwise pick the wrong one.

The new test, `receiptOverTwoCentresPostsABalancedVoucherPerCentre`, seeds plan fees of 100 in centre 00000000 and 200 in 31000000 and pays 300 in one packet. It then sums `PrpJpayRefDetail` joined to `PrpJpayRefMain` for the first centre and casts the result to two decimals. The sum must equal "100.00". Comparing the formatted string keeps the check exact, where a float tolerance could let a one-cent gap through.